The name `playerIndex` is used for two unrelated things. In the game screen class it holds the selected main-menu entry, where 0 is new game, 1 is continue and up to 6 is the quit prompt. In the hero class, a static `playerIndex` holds which enemy the hero last hit or was hit by, and it indexes the `enemies` array. Neither value is a player index, and having one name for both makes the menu code and the hit-effect code easy to confuse. Each should get a name that says what it holds. Behaviour must not change, and the menu tests that read the field by name have to keep working.

Right now the game screen has a private int `playerIndex` that drives the main menu. Key 54 and -4 move it right and wrap past 6 to 0. Key 52 and -3 move it left and wrap below 0 to 6. Key 53 switches on it to start a new game, continue, and so on. The draw code uses it to pick `menuImages[playerIndex]`. Case 80 sets it to 1 when a save record "XYJ" exists, and so does the load path near the start. Case 60 checks `playerIndex == 1` before reloading the level. None of that involves a player. It is the selected menu entry.

Hero also has a static `playerIndex`. Collider's `applyHit` sets it to `cur_enemy`, and Enemy sets it to its own `index` when it lands a hit on the hero. After that it is only used to index `GameScreen.enemies`: for the left and right hit flags, for working out where hit effects go between the hero and the current enemy, and for the `dead` check. The game screen also reads `Hero.playerIndex` when the hero launches, to clear `enemies[...].leftHit`. So it is really the current enemy's index. Inside the game screen class, `playerIndex` and `Hero.playerIndex` sit only about a hundred lines apart and mean entirely different things. That is the confusion I want gone.

This is a rename only. I'll call the menu field `mainMenuIndex` and the hero field `enemyIndex`. The menu value is specifically the main-menu selection and not some other menu state, so the `mainMenuIndex` name fits. I considered giving only one of them a new name, but that would leave a misleading `playerIndex` behind. I also considered merging them or making the menu field non-private, but that would change structure for no reason. Comparisons, wrap bounds, the initial value of 1 when a save exists, and `Hero.enemyIndex = 0` in Hero's reset all stay exactly as they are.

Every reference has to move together or the build breaks. In the game screen that means the field declaration, the two places that set it to 1, the draw call, the case 60 check, the case 53 switch, the two wrap handlers, and the three `enemies[Hero.playerIndex].leftHit = false` lines in the launch branches. In Hero it means the declaration, the reset, both dust updates, `updateIdleCounter`, the anim 2 branch, and the hit-effect drawing. Collider's `applyHit` and Enemy's hit-on-hero code also assign it and must use the new name.

The tests are the thing that is easy to miss. MenuTest and WorldTest read the menu field reflectively with `Play.field(Play.game, "playerIndex")`. The compiler won't flag that string, so if it isn't updated the lookup will probably fail at run time instead of at build time. Both need to change to `"mainMenuIndex"`. I should also search for any other string lookups or comments that still name `playerIndex`, so nothing stale is left.

For verification, the existing tests already pin what matters. WorldTest asserts that after a save exists, the main menu comes up with entry 1 ("continue is chosen") selected and that selecting it loads the saved world. MenuTest's `entry()` helper reads the selection, so its left and right checks should cover the wrap between 0 and 6. Enemy-hit visuals have no direct test here, but the rename touches no logic. A clean compile plus a quick play check that hit effects still appear next to the struck enemy should be enough.